The old mall cart entry (MallCartActivity) goes through CommonCartActivity, which always shows CartMainFragment with both the mall and business-street tabs. That entry should show only the mall cart. Its bound fields should then resolve against that cart page's views.

Today CommonCartActivity.onCreate adds a hardcoded new CartMainFragment() to layout_cart_container when savedInstanceState is null. The mall entry extends this class, so it inherits the two-tab page. It cannot choose a different fragment except by overriding onCreate and duplicating the transaction. I want a small protected factory method that returns the fragment to add. Its default is CartMainFragment, so CommonCartActivity behaves as before, and MallCartActivity overrides it to return CartFragment. That is cleaner than copying the fragment transaction into the subclass. A Fragment import is needed for the return type.

The subclass's fields live in the fragment's cart page, which does not exist yet at navAddContentView time. So MallCartActivity has to skip inject() and bind in onStart, and only if listview is still null. The restore path matters too: when savedInstanceState is non-null, the fragment manager restores whatever was added originally. A test should check that the mall entry shows a single mall cart and that its fields are non-null after onStart.